The recommended-users dialog on the match screen crashes the app when the activity is recreated, for example on rotation, while the dialog is showing. The fragment manager cannot rebuild it. It should come back after recreation instead of taking the app down.

MatchRecommendedAnchorDialog is a Kotlin class whose only constructor takes `data: List<AddFriendListResponse>`. The list is assigned to `recommendedUsers`, and `newInstance` passes it straight through. On recreation the fragment manager builds the dialog from its class through a no-argument constructor. This class has none, so instantiation fails. The smallest fix is to give `data` a default of `emptyList()`. When every parameter has a default, Kotlin also emits a no-argument constructor on the JVM, so existing `newInstance` callers do not change.

Carrying the users through the Bundle would also restore the list. That probably depends on whether AddFriendListResponse can be parcelled, which still needs a look, so I am not doing it here. After recreation the dialog therefore shows an empty list, and I will update the companion doc to say so. I also need to check that the view code handles an empty `recommendedUsers`. A Robolectric test should show the dialog, call `recreate()`, find it by tag, and assert it exists with an empty list.